The instant photo editor screen, where a draft's photos are rotated, brightened and cropped one at a time, is still wired to the previous crop view, spinner and effect stream. The editor's view model now sends `InstantEditEffect` values and the screen is meant to drive the newer crop view, so the screen no longer fits either of them. Please bring the screen in line. Crop requests from the view model must still produce a saved crop or a failure. Rotation, scale, load and touch reports from the view must still reach the editor. The loading spinners must keep working.

Today `InstantEditScreen` builds an `InstantEditView` once inside `remember` and registers a listener through `setEvents`. The listener turns `CropViewRotated`, `CropViewScaled`, `CropViewLoadComplete` and `CropViewChanged` into `RotateEvent`, `ScaleEvent`, `LoadCompleteEvent` and `CropAreaChanged`. The screen collects a `Flow<SheetContent>` and, on `MakeOfferEvent`, calls `setCropCallbacks`, whose callbacks report `CropSuccess` or a failure. `CroppingView` hosts the view in an `AndroidView` and pushes `state.photo` into it with `setImage`. Every spinner, in the Done button, the pager arrows and the draft overlay, is a `LoadingView`.

The mismatch is with the new editor view model, which exposes an `EventChannel<InstantEditEffect>` and asks for a crop with `SaveCropEffect`. A screen that expects `SheetContent` and reacts to `MakeOfferEvent` cannot consume that stream. I am changing the `singleEvent` parameter to `Flow<InstantEditEffect>` and matching `SaveCropEffect`. The crop view the editor now targets is `InstantEditView2`, so that type goes into `remember`, `CroppingView` and `InstantEditViewImpl`. Its API differs from the old one. Photos load with `loadPhoto`, the listener is assigned to the `events` property instead of passed to `setEvents`, and the crop is started with `saveCroppedImage`. Its events are named `CropViewRotateEvent`, `CropViewScaleEvent`, `CropViewLoadComplete` and `CropViewTouchEvent`.

I am keeping the mapping from view events to editor events exactly as it is. Rotation becomes `RotateEvent`, scale becomes `ScaleEvent`, and load completion becomes `LoadCompleteEvent`, still carrying both rotation and scale. A touch still becomes `CropAreaChanged`. I could route the raw view events straight into `onEvent` and let the view model sort them out, since its `onEvent` also has branches for `CropViewRotateEvent` and `CropViewScaleEvent`. But the screen's translation is what marks a user touch as `CropAreaChanged`, and moving that logic is not part of this task. I am adding an `else -> Unit` branch to the listener's `when`. The new view's event type probably is not a closed set, or it carries kinds the screen does not care about, and those should simply be ignored.

The spinner swap is mechanical: `LoadingView` becomes `ProgressIndicator` with the same modifiers and, in the draft overlay, the same `loadingIndicator` color. The spacing and the comments about keeping 18dp spinners inside the button and pager edges still hold. `PrimaryButton` is now imported from `components` instead of `components.compose`.

Some behaviour needs care so it stays the same. The listener and the crop callbacks are still created in the first composition, so they capture the first `onEvent`, as the existing comments warn. A later `onEvent` is still never called from there. `saveCroppedImage` only registers callbacks; the result arrives later as `CropSuccess` with a uri and matrix JSON, or as the error path. The draft spinner still wins over the placeholder when both would apply. Because the view is remembered and handed to `AndroidView` through `factory`, the `update` block must keep calling `loadPhoto` only when `state.photo` is non-null. Callers that pass the effect flow need a look so they supply the view model's `InstantEditEffect` channel.

A test should check several things. Emitting `SaveCropEffect` on the flow calls `saveCroppedImage`, and its success callback produces `CropSuccess` carrying the same uri and matrix JSON. Each view event reaches `onEvent` as its mapped editor event, including a load completion that carries both values. An unrecognised view event is ignored without crashing. A non-null photo in state reaches `loadPhoto`.